Several call sites pass bare integer literals, such as 1 and 2, for request codes, bitmap load types and pan-and-zoom anchors. A reader can't tell what these numbers mean, and they can quietly drift from the values they stand for. Each call should name its intent.

In WineAdapter's getView path, when a wine has a first image, I build a GetBitmapTask with a trailing literal 1. That argument selects the load type, and 1 happens to equal the private GetBitmapTask.TYPE_THUMBNAIL. The same pattern shows up elsewhere. WineActivity passes 1 to GetBitmapTask. ImageFragment passes 1 to PanAndZoomListener, which matches ANCHOR_CENTER. ImageOptionsDialog uses 1 and 2 as the camera and gallery request codes, which equal WineActivity's REQUEST_CAMERA and REQUEST_GALLERY. The constants already exist. They are just private, so callers copied the numbers instead.

I'm choosing to widen those four constants to public and reference them, rather than define duplicate constants at each call site. Duplicates would recreate the drift risk. Behaviour must not change, because every value stays the same. The gallery comment in ImageOptionsDialog should name REQUEST_GALLERY, not "request code 2". A test only needs to confirm that thumbnails still load in the list and that camera and gallery results still reach onActivityResult.